The reflection helper in the media jobs test declares a checked exception. As a result, every caller inside a lambda, such as the wait-until-player-ready condition, has to wrap it in its own try/catch. The test should read cleanly, with reflective lookups usable directly in lambdas. Any reflection failure should still fail the test loudly.

Today `field(Object, String)` looks up a declared field by name, makes it accessible and returns its value, but it throws `ReflectiveOperationException`. The lambda passed to `mHost.waitUntil` probably can't throw checked exceptions, so the video test wraps its `field(video, "mPlayer") != null` check in a try/catch that rethrows as `AssertionError`. That is six lines of noise around a one-line condition. The chained `field(field(field(...)))` call that reads the played URI sits outside the lambda, so it relies on the test method declaring a throws clause instead.

I'll move the try/catch into the helper itself and convert `ReflectiveOperationException` into an `AssertionError` wrapping the cause, then drop the `throws` from its signature. The lambda collapses to a single expression. Wrapping once in the helper is better than repeating the wrapper at each call site, and `AssertionError` keeps a missing or inaccessible field reported as a test failure with the original cause attached. `AssertionError` is unchecked, so it still propagates out of `waitUntil`, just as it did when the lambda threw it. Other callers of `field` keep compiling unless they catch `ReflectiveOperationException` around it themselves, since they no longer need to handle anything. The test still pins down that the played file's bytes equal the plaintext.